When a pickup's details are saved via the update path rather than the insert path, the server response is ignored. The only visible effect is that the progress dialog closes, so no success or failure is reported. Updates should get the same response handling as inserts.

onInsertionResult decides how to read a response from pendingAction. "freePickup" is set in onCreate before the lists load, and "saveDetails" is set just before the insert call. Any other value means the method only dismisses the progress dialog. The update request near the finePhotoCount handling also reports to onInsertionResult. However, its own comment says this method leaves pendingAction unchanged, so at that point the value is probably "freePickup" or something stale. That would explain why the update's result is dropped.

The fix is to set pendingAction to "saveDetails" immediately before the update call, mirroring the insert. I am not adding a separate callback or a new action value, because the response is read the same way. I also need to update both comments so they describe insert and update. A test should confirm that a successful update and a failed update both reach the "saveDetails" branch and surface the server message.